The interceptor that copies configured params onto every request as headers calls OkHttp's Chain, Request and Request.Builder through unclear short method names that are not part of the library's public API. It needs to build against the OkHttp version the project uses and still set those headers on each call.

Today `intercept` takes the original request with `chain.a()`, gets a builder with `original.f()`, sets each non-null param with `builder.b(k, v.toString())` and finishes with `builder.d()`. These names do not match the public OkHttp API, so I am moving them to `chain.request()`, `newBuilder()`, `header(...)` and `build()`. The loop logic stays as it is. It reads `config.getParams()` on every call, skips null values and sends `toString()`, so an Authorization entry added later still reaches subsequent requests.

For setting values I choose `header` over `addHeader`. `header` replaces any existing value with the same name, so a configured param overrides one already on the request instead of creating a duplicate. That is probably what `b` did, but it needs a check.

A test should pin down four things: each non-null param arrives as a header, null entries are absent, a param added after setup appears on the next request, and an existing same-named header is replaced. The request recorder reads `request.headers()`, so it probably sees these headers too.